The personalization-assignment logging in TaskRunnable still casts its connector to the old short-package analytics types, `analytics.AnalyticsConnector`, `analytics.AnalyticsConnectorImpl` and `inject.ServiceProvider`. The rest of the codebase is converging on the fully qualified Firebase analytics connector and provider types. TaskRunnable should use those same types, so the analytics holder's provider and connector resolve consistently, and the personalization event keeps being logged exactly once per choice change.

Today, when TaskRunnable handles the personalization path, it takes `that.analyticsState`, casts its `T` field to `inject.ServiceProvider`, calls `get()`, and casts the result to `analytics.AnalyticsConnector`. Later it casts that again to `analytics.AnalyticsConnectorImpl` to call `logEvent("fp", "personalization_assignment", experiments)`. Other places are moving to the Firebase types: `com.google.firebase.analytics.connector.AnalyticsConnector` and `AnalyticsConnectorImpl`, and `com.google.firebase.inject.Provider`. Once they do, whatever sits in `T` is probably a Firebase `Provider`, and the old casts here would fail or point at classes that no longer line up.

I'll import the three Firebase types and switch the casts to use them. The null check on the connector and the bundle construction stay as they are. I could keep the fully qualified names inline, the way the test does, but imports read better and match the other file that swapped its imports. TaskRunnableTest already does the same: it builds the Firebase `AnalyticsConnectorImpl` and assigns `T` as a Firebase `Provider` lambda. The test should still check that the personalization choice is logged once and is logged again only when it changes.